The wallpaper settings view model does not compile as valid Java. Its constructor runs a null check before calling super(), and it updates its LiveData fields through a method called b that the real MutableLiveData API does not have. The class should build cleanly against the standard lifecycle library and keep its current behaviour: setting toggle visibility and flipping the Lumi colour mode.

The WallpaperSettingViewModel constructor calls Intrinsics.checkNotNullParameter on wallpaperConfig before super(). Java requires the superclass constructor call to come first, so I move super() ahead of the check. The check still runs before the field is assigned. setToggleVisible and the colour-mode flip push values through a member named b, which is unclear and not part of the MutableLiveData API. I use postValue rather than setValue because postValue works from any thread, and I cannot be sure every caller is on the main thread. The catch is that observers get the value asynchronously, and quick successive posts may coalesce. The flip still reads the current mode once, writes its negation to the config, and posts that same value to both lumiColorModeLive and colorModeSecondaryLive.

The same two faults appear elsewhere. ScenePagerAdapter and LumiGuideView also run the null check before super, and LumiGuideView calls ConstraintSet through short names. Those need the same cleanup, plus some Kotlin call-site fixes. A test should pin down that one flip inverts isLumiColorModeCustom, that both LiveData fields receive the flipped value after the main looper drains, and that setToggleVisible reaches observers.